The account tests can only start the registration screen on its own. They cannot follow the real route, where the room's sign-in prompt opens the SDK's sign-in and that leads on to registering. That path needs coverage end to end, back to the room's chat as the new user, so it stays working.

RoomScreenTest has two helpers. waitFor polls a condition while idling the main looper, up to 500 rounds of 200 ms looper time plus a 20 ms sleep each, then asserts the condition. shows scans a ListView's adapter for a RoommsgBean with matching content. Both are package-private, so only tests in cn.v6.sixrooms.ui.phone can use them. The new room sign-in test lives in AccountJobsTest in cn.v6.sixrooms.ui.fragment. It needs to wait on the room's delayed messages and check that the new user's chat appears.

I am making both helpers public instead of copying them into the fragment test. Copies would drift from the looper-aware polling the room screen depends on. RoomActivityTest.openRoom gets the same widening so the test can open a room.

Nothing about their behaviour changes. The new test should show the room chat reaching the list via shows after sign-in.